The class that turns a cache Key into a safe disk-cache file name hex-encodes its digest through a general-purpose helper in the shared Util class. That helper is the only reason the class imports Util, and I want safe-key generation to stand on its own without it. The keys it produces must not change: the same lowercase hex string of the digest, the same caching in the LRU, and correct results when several threads ask for keys at once. Existing disk-cache entries must still be found.

Today, on an LRU miss, the method takes a pooled holder, feeds the key into its MessageDigest via updateDiskCacheKey, digests it, and passes the bytes to Util.sha256BytesToHex. The holder goes back to the pool in a finally block. The digest is probably SHA-256, since the helper is named for it, but I should confirm how the pool's factory builds it.

I plan to move the encoding into this class. Each byte must be masked with 0xff before shifting, because a negative byte would otherwise sign-extend and index past the 16-entry alphabet. The high nibble goes into position 2i and the low nibble into 2i+1. I will write into one static 64-char buffer and guard it with synchronized, instead of allocating a fresh char array on each miss. This probably mirrors the helper's own approach, and it keeps allocation to the final String. The lock is required because many threads can reach this path at once. It has to cover both the fill and the new String copy, since the copy reads the whole buffer. That also ties the buffer length to the digest: exactly 32 bytes are needed to fill all 64 chars. A different algorithm would leave stale characters or overrun the buffer. Any other callers of the Util helper still need a look.

A test should check one known key against an independently computed lowercase SHA-256 hex string, using input whose digest contains bytes at or above 0x80. It should confirm the result is 64 characters long. It should also run many threads over distinct keys and verify that every result is correct, not mixed with another thread's output.